RouterBundler's getSerializable and getParcelable ignore the caller's default when a bundle exists but lacks the key, returning null instead. Callers passing a fallback expect it back whenever no value was supplied, so a missing key should yield the default value.

Right now both getSerializable and getParcelable return default_value only when bundle is null. Otherwise they hand back whatever the bundle lookup gives, which is null for an absent key, so the fallback is silently dropped. The doc comment even says the default applies only when there is no bundle. That surprises anyone who routes without setting an extra and expects their default. The fix is to check bundle.containsKey(key) first and use the default when the key is absent. I prefer that to returning the default on a null result, because a key explicitly stored with a null value should probably stay null rather than be replaced. Query parameters stay out of the lookup. The doc comment needs updating to match.

A test should pin down three cases for both getters. A null bundle returns the default. A bundle without the key returns the default. A bundle holding the key returns the stored object, including an explicitly stored null.

Separately, the router's openInBrowser path is being restricted to urls with no registered target activity. That is related routing work and does not affect these getters.